The write service (DBWriteSrv) checks whether the step it gets is a DatabaseInputStep and then casts it. Both the check and the cast first upcast the step to Object. That hides the real type relationship, so the compiler can no longer tell us if the check is meaningless. The same pattern appears in sibling services and utilities. I want plain, readable type checks and casts everywhere, with no change in behaviour.

In both step-handling paths of DBWriteSrv, the code tests `(Object) dStep instanceof DatabaseInputStep`, and if the test fails it logs the "not a valid database update step" error and returns. It then casts `(DatabaseInputStep) (Object) dStep`. Upcasting to Object only matters when the declared type and the target are provably unrelated. In that case javac would reject a direct instanceof or cast. Doing it defensively suppresses that compile-time check and makes the code look suspicious. Dropping the detour keeps the runtime semantics identical. instanceof still yields false for null or for other step kinds, so the error path is unchanged. The cast after the guard cannot fail.

The edge case is compilation itself. If the declared type of dStep were unrelated to DatabaseInputStep, the direct forms would fail to compile. Removing the Object detour therefore also confirms the hierarchy is sound. I'm applying the same cleanup to the related Object-routed casts elsewhere: XmlReadSrv, DBLoader's main object, MetaDataUtil, and DataIeRuleMgrServiceImpl. I'm also trimming the comments that justified going through Object. A test should pin down two things. A non-DatabaseInputStep still produces the Import_DBLoad_StepTypeError result, and a proper DatabaseInputStep proceeds as before.